When the sensor's init reports that its firmware needs an update while the user is on another page, the settings page should still show the firmware-update row when the user opens it later. The row should also still open the update screen. The current test does not check this path. It flags the update by calling the device fragment directly, so it never goes through the broadcast a real sensor sends.

Right now the settings test opens the setting page, checks that the firmware_update row is GONE, and then calls home.getMenuFragments().getDeviceFragment().showFirmwareUpdate() itself. Its comment says this stands in for HomeActivityReceiver's path. That proves the fragment can show the row, but it does not prove the flag survives when the broadcast arrives while the settings page is not showing. That is the real case. The init-success broadcast can come in while the user is on help or elsewhere, so the flag probably has to be kept and applied when the device view is shown again. The other related test changes follow the same idea. A shot broadcast sent while the play page is not showing should still reach the track detail.

So I change the test to fire the broadcast the activity receives. It opens the help page, sends "tennis.action_bth_init_success" with KEY_FIRMWARE_NEED_UPDATE set to true, idles, and then switches back to settings. Only after that does it look up the row again, because the view may be recreated. It should assert that the row is VISIBLE and that clicking it still opens the update screen. The receiver or fragment code probably needs to keep the pending flag when the page is hidden. I still need to check that code.